The MD5 hash this utility computes for a file sometimes comes out shorter than 32 hex characters. When the digest begins with a zero nibble, the leading zero is dropped. Comparisons against other MD5 tools or stored checksums then fail. The result should always be the full 32-character lowercase hex string.

Right now the method memory-maps the file and feeds the buffer to an MD5 MessageDigest. It wraps the digest in a BigInteger with signum 1 and returns bi.toString(16). The signum keeps the value non-negative, but toString(16) writes only as many digits as the magnitude needs. A digest whose first byte is 0x0a therefore comes out as 31 digits. If the first byte is 0x00, it can come out even shorter. Any exact string comparison against a conventional MD5 then silently mismatches.

The smallest fix keeps the BigInteger and formats it with String.format("%032x", bi). That pads with zeros to 32 digits and stays lowercase, matching toString(16) apart from the padding. I could rewrite the conversion as a byte-by-byte hex loop, but that changes more code for the same output. The comment above the BigInteger line also needs to describe the padding rather than the truncation. A test should hash content whose MD5 is known to start with a zero byte or nibble. It should assert the result has exactly 32 characters and equals the known digest.